The key handling and command setup in TileGameCanvas read as bare numbers: key codes 49 to 57, game action codes like 1, 2, 5, 6, 8 and 9 to 12, command types 4 and 1, and a skip length of 2147483647. A reader has to know the MIDP tables by heart to tell which key or action each case handles, and a wrong number would be hard to spot in review. I want these written with the platform's named values so the code explains itself, while every key, action and command keeps behaving exactly as it does now.

In keyPressed, the first switch matches the raw key code against 49 to 57, which are the characters '1' to '9'. Each case ORs a bit into keyBits, and keys 2, 4, 5, 6 and 8 also set pendingAction. If no case matches, the second switch runs on getGameAction(keyCode) with the cases 1, 2, 5, 6 and 8, and then 9 to 12. keyReleased mirrors this by clearing the same bits with complement masks. Under MIDP those game action values are UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D, and the key codes are KEY_NUM1 to KEY_NUM9. All of these are static final int constants on Canvas. The existing comment about codes 49 to 57 is there only because the numbers say nothing on their own.

The fix is to use the inherited constants directly. They are compile-time constants, so they are legal as switch labels, and the compiled code stays the same. Once the key cases read KEY_NUM1 and so on, the sentence explaining 49 to 57 is redundant. I keep only the part saying that keypad 2, 8, 4, 6 and 5 share bits and actions with the directions and fire. I leave the bit masks such as -33 and -257 as they are, along with the comment explaining that each one is a complement. Naming each bit would mean new constants and more churn than this task needs.

I also have to be careful with the game action order. The cases are not in direction order: 2 is LEFT and 6 is DOWN. So case 2 becomes LEFT with pendingAction 3 and bit 4, case 5 becomes RIGHT, and case 6 becomes DOWN with pendingAction 2 and bit 2. Reading the code afterwards, LEFT giving action 3 and DOWN giving action 2 matches the keypad cases, where KEY_NUM4 gives 3 and KEY_NUM8 gives 2. That agreement is a good check that I mapped the values correctly.

For the commands, type 4 is Command.OK and type 1 is Command.SCREEN. Written by name, it becomes clear that backCommand is created as an OK command and okCommand as a SCREEN command. That reads oddly, and it probably deserves its own look at how commandAction tells the two apart. For this task, though, I keep the numeric values identical so that behavior does not change. Swapping the types could affect which soft key each command lands on.

In the resource loader, skip(2147483647L) becomes skip(Integer.MAX_VALUE). The int widens to the same long value, so the length measured on the first pass and the later cast to int are unchanged. I do not touch the fact that a single skip may return fewer bytes than the resource holds. That is a separate concern from naming.

Because everything here should leave behavior the same, a test should pin down the full mapping. Pressing each of KEY_NUM1 to KEY_NUM9 should set the expected keyBits and pendingAction values, and releasing it should clear exactly that bit. A key code that falls through to getGameAction should produce the same actions and bits for UP, DOWN, LEFT, RIGHT and FIRE, and actions 6 to 9 with no bit for GAME_A to GAME_D. The commands should carry types OK and SCREEN at priority 1. Resource loading should still return the full byte length.